The start-up test makes phone-number user names that can repeat between runs in the same JVM, and the shared test server then collides on them. Other test classes, such as a body-check store test, also need a fresh, logged-in account set up the way the app does at start.

Right now the launcher test builds its user as "139" plus the first eight characters of System.nanoTime(). Those are the slow-moving high-order digits, so two names made close together are very likely the same. The server keeps accounts for the whole JVM, so a second test registering that name probably hits an existing account. I'd rather take the low-order part: microseconds mod 100000000, zero-padded to eight digits with String.format. That always gives an 11-digit "139…" number that changes between calls. It can still wrap, but two tests are unlikely to land on the same microsecond.

BodyCheckStoreTest, in another package, needs a logged-in user, and register is package-private. So I'll add a public static helper. It registers a fresh name, saves it and the password under "cc1"/"cc2" via PreferenceUtils, and calls BloodApp.getInstance().getCCUser(). Then StandIn.waitFor polls until that user's Username matches, and the helper returns the name. The existing launcher test keeps its own flow but switches to the shared name generator.